The photo and recycle-bin screens use local variable and lambda parameter names that say nothing, such as list1, tk, al, pa and poems, the last of which even names the wrong kind of thing. This makes the code hard to read and review. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In PhotoShowActivity the subscriber's accept callback receives the loaded pictures as list1. It copies them into the list instance the adapter already holds and then fetches the album row by paname into a variable called tk. When the list is not empty, it sets that album's cover URL to the first photo's path and saves it. Nothing is broken here. The names just don't describe the values, so I will rename list1 to pictureBeans and tk to albumEntity. The same cleanup runs through the recycle-bin fragments, where al, pa, tKname and poems become album, picture, pictures and albums, and through MyCollectActivity's subscriber.

This is a pure rename, so the logic stays untouched. That includes refilling the same list instance rather than swapping it, and the main-thread lookup of the album by name. The lookup assumes the album exists whenever there are photos, and I leave that assumption as it is. I need to rename every use of each variable inside its scope, and make sure no new name shadows a field, since list is already a field. No new test is needed. Existing behaviour, such as the cover being set from the first photo, should still pass unchanged.